The view binder for the login screen, like its siblings in the lamaran, settings and search screens, casts every bound view to its concrete widget type before assigning it, even though the finder's cast call already returns the type of the field it is assigned to. Those casts, and the widget imports that exist only to support them, are redundant noise that the compiler and IDE flag. The binders should be cleaned up so they compile without these warnings, while binding the same views and routing the same clicks as before.

Right now `bind` in the login binder follows the same steps for each field. It fetches the view with `finder.findRequiredView`, then assigns `target.toolbar`, `userEmail`, `userPassword`, `lostPasswordButton`, `loginButton` and `loadingView` from `finder.castView`, each wrapped in an explicit cast to `ToolbarBasicView`, `VacancyFormInputView`, `TextView` or `LoadingView`. The casts add nothing. `castView` returns a value typed to whatever it is assigned to, so the target field's declared type already drives the cast. The file imports `TextView` and the three app widget classes only for these casts.

The fix is to drop each cast and let inference from the field type take over, then remove the imports that become unused. I prefer this to keeping the casts and silencing the warning. Explicit casts duplicate the field types, and they drift if a field's type ever changes. Without them the binder no longer names the widget classes at all. `findRequiredView` in this file already returns a `View` with no wrapping cast. Several sibling binders still carry a redundant `(View)` cast there, so I remove those at the same time for consistency.

Runtime behaviour should stay the same. Each cast moves from the call site to the inferred generic return, so a layout whose view has the wrong class still fails at bind time. Which exception and message it fails with depends on how `castView` handles the cast, and that still needs a look before I assume anything. The ids, the description strings, the reuse of `view` to attach the listeners for `lostPasswordButton`, `loginButton` and `sign_up_button`, and the `DebouncingOnClickListener` wiring all stay untouched. `sign_up_button` still gets only a listener and no field. One detail to watch is where inference needs a target: every `castView` here is assigned straight to a typed field, so that holds. The same treatment has to go into the other binders: the lamaran detail, webview, lamaran list and company search binders, plus any others that use the same pattern.

For verification, the main check is that the project compiles cleanly with the casts and imports gone. Beyond that, a test that launches the login activity should confirm that each bound field is non-null and has its expected widget type. It should also confirm that clicking the login, lost-password and sign-up buttons reaches `onLoginClick`, `onLostPasswordClick` and `onRegisterinClick`, so that nothing in the binding or click routing shifted.